The chart series code has accumulated readability noise that gets in the way of review and maintenance. There are hard-coded sort-position numbers, cryptic local and parameter names such as itk, wiq/heiq, d1/d2, and misleading parameter names in the bar strategies. There are also redundant casts. I want this cleaned up without any change in rendering, hit-testing, legend output or series ordering.

In MarkerDecorableSeries, getSortPosition returns a bare literal 4. The marker loop walks markers.values() through an iterator oddly named itk. The hotspot bounds are taken as (Rectangle2D) m.getBounds(), and that cast is probably redundant since getBounds likely already returns Rectangle2D; I'll confirm the declared return type before dropping it. The sort position should come from a named shared constant, MARKER_SERIES_SORT_POSITION, so the ordering of series kinds is readable in one place. I must make sure that constant is declared, probably in a common series base or interface, with the value 4, so ordering doesn't shift. The iterator just becomes it.

The same tidy-up runs through sibling files. In PieStrategy, projectPoint's parameters get names that match its javadoc. The image size locals get clear names, the needless double casts on percentage go if percentage is already a double, and the legend entry is assigned to the array directly. In SPCBarStrategy, parameter names that claimed to be antialias and seriesStyle actually carry the no-data flag and the bar bottom, so they get renamed to match what they hold. None of this should alter behaviour. Existing tests for sort order, marker hotspots and pie labels should still pass unchanged, and a check that marker series still sort at position 4 is worth having.